A condition rule using "does not end with" behaves like "ends with". Filters or rules that should exclude items whose value ends with a given string include exactly those items instead. The negated rule should produce the inverse of "ends with".

In the ConditionRule enum, NOT_ENDS carries the label R.string.not_ends and the key "NotEnds", but it maps to Operator.ENDS. Its siblings STARTS, ENDS and NOT_STARTS each map to their matching operator. Anything that turns a NOT_ENDS rule into an operator therefore sends "ends", so the user gets the opposite of what they picked. The Operator enum also has no negated "ends" value yet, so the mapping could not have been right. I add NOT_ENDS to Operator, serialized as "not_ends" to fit the naming of "not_starts", and point ConditionRule.NOT_ENDS at it.

Adding the constant alone is not enough. Wherever operators are evaluated or translated, probably in a switch or query builder, NOT_ENDS needs a branch. It should mirror NOT_STARTS and negate the ENDS logic, or it will fall through or fail. Null or empty values need the same handling NOT_STARTS gives them. Rules saved earlier as NotEnds still load by key, and they will now evaluate correctly. Tests should cover that NOT_ENDS maps to Operator.NOT_ENDS, that it serializes to "not_ends", and that a value ending with the operand is rejected while other values pass.